The static array in MenuScreen that holds the three difficulty labels is called characterNames, but it has nothing to do with characters. It is indexed by Progress.difficulty, and action 103 cycles that value through 0..2. The name misleads anyone who reads the options menu or the stage summary text built in StageState. Please rename it so the name says what it holds. Menu labels, the difficulty toggle and the summary string must behave exactly as they do now.

MenuScreen holds a static String array of three entries, StringTable.strings[52] through [54], under the name characterNames. The field's comment already says it matches the 0..2 range that action 103 cycles Progress.difficulty through. Every read indexes it with Progress.difficulty, or in StageState with a difficulty field. The array is used in four places. It builds row 4 of the static defaultLabels initializer, and that row is rebuilt when defaultLabels is reinstated because the difficulty may have changed since class load. Action 103 uses it after bumping the difficulty and wrapping anything above 2 back to 0. StageState uses it when composing the stage description string. The only thing wrong is the name, so I'm renaming rather than restructuring.

I'm choosing difficultyNames. I considered wrapping the lookup in a helper, since the same StringBuffer expression (strings[58] + name + strings[151]) is repeated three times. But that is a separate refactor, and it would widen this change beyond a pure rename. The comment in case 103 that refers to "the three characterNames" also needs updating, or it goes stale.

The field is package-private static and StageState reads it directly, so that reference must be renamed in the same step or the build breaks. I also need to search the rest of the project for any other uses of MenuScreen.characterNames. Behaviour should not change, so a test only needs to pin down that the label text for each difficulty 0, 1 and 2 stays the same. It should also check that cycling from 2 wraps to 0 and still shows the first entry's label.